On the remote screen, a new user who taps + 添加遥控器 and then 学习新遥控 (with the learn dongle plugged in) should land on the custom remote form. The add screen does report its choice back, but the form never stays: the remote screen comes back showing its usual view, so for a new user it shows the empty "add a remote" view again. Nobody can reach the custom form this way, which means no learned brand gets made. The form should stay in place after the add screen closes. A test should follow the full path from the remote screen to a saved, announced custom brand.

In RemoteMainActivity, onResume calls setRemoteFragment(getSavedRemoteFragment()) on every resume. That is meant to pick up remoters added or removed elsewhere, and with no current remoter it shows RemoteAddFragment. The add result is handled in onActivityResult. For the learn choice it builds a CustomizeFragmentNew, gives it arguments and sets it. For an added remoter it sets the fragment for the remoter's type. Android delivers that result just before onResume, so the resume that follows throws away the view the result picked. A new user always ends up on RemoteAddFragment.

I don't want to drop the rebuild in onResume. A plain resume still has to reflect changes made elsewhere. Checking inside onResume which fragment is currently showing would also be fragile, because it ties the resume logic to particular fragment classes. I'll add a private boolean, resultViewChosen. onActivityResult sets it right after it calls setRemoteFragment, in both the added-remoter branch and the custom-form branch. onResume skips the rebuild when the flag is set and then always clears it. The result's choice is kept for that one resume, and every later resume rebuilds as before.

Some edge cases need care. When curRemoter is null after an add, nothing is set and the flag stays false, so the resume shows the saved view normally. The other cases, such as 20, don't touch the flag. Clearing the flag on every resume means a result whose resume never comes leaves it set only until the next resume, which then keeps the view once. Whether any other onActivityResult branch also sets a view that onResume would then replace still needs a look.

The old CustomRemoteTest hosted CustomizeFragmentNew alone in a bare FragmentActivity, and that is why it never caught this. I'll rewrite it to go through the real path. It plugs in a KiwikDongle and starts the SDK through FreshRemoteSdk. It sends the headset-plug broadcast and waits, up to 300 tries of 10 ms, until IOTSDK reports the Kiwik key type. The config uses the ShadowIrEmitter and ShadowPcmAudioTrack shadows, and the UEI service is declared unbindable. The test then clears the saved remotes and opens RemoteMainActivity. It taps add_button and opens AddActivity from the started intent. It waits for the applianceView grid to lay out all its children and taps the last tile's imgView. After that, AddActivity should be finishing. The remote screen then goes through the same steps Android takes: pause and stop under the add screen, then restart and start, receiveResult with the add screen's result code, and resume.

From there the test checks that editText_type is shown. It picks the first row of the type popup and reads the type row's children in order. The texts together must equal the str_custom_type label followed by the picked type, so the prompt is read once before the type. The existing checks stay: typing ABC and pressing button_start saves DeviceBrand 1_ABC and sends the announcing broadcast.

SavedRemotesMenuTest also delivers an add result. It has to follow the same lifecycle so it stays honest under the new flag, so open() will return the ActivityController. The test pauses and stops the screen before the result, then restarts and starts it, receives the result and resumes. Its last check will look for the added remoter's show name in the menu instead of only checking that row 1 exists.